Slow uploads to MediaFire fail once a transfer has been running for about 30 seconds, even while data keeps arriving steadily. The 30-second limit is meant to catch a stalled connection, not to cap how long an upload may take. A MediaFire write that keeps making progress should arrive whole no matter how long it runs, as Mail.Ru writes are already expected to.

MediaFireClient builds its OkHttpClient with callTimeout set to 30 000 ms. That limit covers the whole call, so a large or slow upload is cut off once it has been running for 30 seconds, even while bytes are still flowing. The setting that fits the intent is readTimeout with the same 30 000 ms value. It only trips when the socket goes quiet for that long, so a live transfer survives and a stalled one still fails. I keep the existing 30-second figure and only change which kind of timeout carries it. Whether a write timeout also needs setting for long request bodies probably deserves a separate look.

The existing test writeTakingOverHalfAMinuteArrivesWhole only covers the mail account. It writes "slow" eight times with a 4.5 s sleep between writes, so the transfer runs well past 30 seconds. I extend it to open the fire account's "/docs/slow.txt" alongside mail's, in one try-with-resources block, and write to both streams in the same loop so the test time does not double. The explicit flush calls inside the loop go away. After the loop the test checks that ret("flush", ...) returns 0 for each key and that both roots hold "slow" repeated eight times. This pins down that slow but steady writes complete on both backends.